StkResBean overrides equals using id, name, thumb_url, url, createAt and desc, but it does not override hashCode. Two beans that compare equal can therefore hash differently, which breaks HashSet, HashMap keys and deduplication. Equal beans should always produce the same hash.

Right now StkResBean.equals compares id, name, thumb_url, url, createAt and desc with Objects.equals, and ignores actor, scores, tags and extra. hashCode is not overridden in this class, so it comes from SelBean or Object. I still need to check SelBean, but if it uses Object identity, two equal beans hash differently and hash-based collections treat them as distinct. The fix is a hashCode over exactly the same six fields, using Objects.hash. Including actor, scores, tags or extra would break the contract, because beans that differ only in those fields are equal. I also need to update the class doc comment so it says the hash uses the same fields and ignores the same ones.

Objects.hash handles null fields, which matches the null-tolerant Objects.equals calls. A test should check three things. Two beans with the same six fields but different tags or extra must be equal and hash the same. They must also collapse to one entry in a HashSet. Beans with a null name or desc must hash without throwing.